The thumbnail-loading and filter classes use parameter and local names like paramThumbnailLoader, paramBitmap, paramView and localOutOfMemoryError. These names describe what kind of thing a variable is, not what it is for, so the code is hard to read and maintain. Rename them to say their role, with no change in behaviour.

In BitmapDisplayRunnable the constructor takes paramThumbnailLoader, paramBitmap, paramImageView and paramView and copies them into the loader, bitmap, imageView and placeholder fields. run() shows the bitmap or falls back to loader.thumbSize. It catches OutOfMemoryError as localOutOfMemoryError, recycles and clears the bitmap, calls System.gc() and prints the stack trace. I rename the parameters to thumbnailLoader, loadedBitmap, targetView and placeholderView, and the caught error to error. I avoid reusing the field names as parameter names, so the assignments stay unqualified and cannot shadow a field by mistake.

The same prefixes appear across the package, so I rename them together for consistency. That covers LoadTask, TaskQueue (including the removeForView doc comment), LoaderThread, ItemClickListener and the locals in ConvolutionFilter's save and convolution loops. Only parameter and local names change, and field names and signatures keep their types, so callers should not need edits. No behaviour changes, so no new test is needed. The existing display and recycle-on-OOM behaviour should still compile and run as before.